The extension that turns a Hawkins typography token into a Compose TextStyle still targets the old model-package typography token. It reads fontSize, fontWeight and fontName. It also calls line-height alignment, trim and merge through unclear short names (a(), b(), H()) instead of the real Compose API. The tokens now live under the sealed Token hierarchy, and the text composables already import Token.Typography. This mapping should accept that token so text styling keeps compiling and rendering. It should keep the same font, weight, size and line-height behaviour.

Right now toTextStyle is defined on the model-package TypographyToken. It builds a TextStyle from fontSize.sp, FontWeight(fontWeight) and a `when` over fontName with a single NETFLIX_SANS branch. That branch sets the Netflix Sans family, includeFontPadding = false and the line height. It applies the same LineHeightStyle to the text style and to a ParagraphStyle, and merges the two. The text composables now import Token.Typography as TypographyToken and call style.toTextStyle(). So the receiver has to become that type, and I keep the alias so the KDoc reference and the body stay readable.

The new token names its fields size, weight and fontFamily, and its enum is FontFamily rather than FontName. I rename those reads. The bare FontFamily.netflixSans() still resolves to the Compose FontFamily because the token's enum is reached qualified as TypographyToken.FontFamily. I keep the `when` without an else branch so that a new font family still fails to compile until someone maps it. The comment about FontName should probably be updated to match. For the line-height style I write out LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.None, and I use TextStyle.merge(ParagraphStyle). The old a()/b()/H() calls are unclear names, not Compose API, and Center/None are what I intend. FontWeight still throws outside 1..1000, so the token weights need to stay in that range.

Other call sites that still import the model or design typography type probably need the same import change. A test should check the mapped family, weight, size and line height for a Netflix Sans token. It should also check that the line-height alignment is Center and the trim is None, on both the text and the paragraph parts.